The listener on the general back layout of the OCR screen is called OcrCloseClickAlt. The name reads like a throwaway copy of OcrCloseClick and hides that it belongs to the back control. It should get a name that says it handles the back action, so the activity wiring is easy to follow.

In OcrCreamerACtivity, noBackLayout gets an OcrCloseClick and generalBackLayout gets an OcrCloseClickAlt. Both hold the activity. The "Alt" suffix says nothing about how the second one differs, so anyone reading the setup code has to open the class to see which control it serves. Its doc comment says it closes the OCR screen. Its behaviour probably needs no change. The problem is the name. I'll rename the class to OcrBackClick, after the layout it is attached to. That is clearer than folding it into OcrCloseClick, which would require checking that the two bodies really do the same thing.

The rename covers the class declaration, its constructor, the import in the activity, and the setOnClickListener call on generalBackLayout. I still need to search the project for any other reference to OcrCloseClickAlt, because a stale reference would break the build. There is no behaviour change to test. A build plus a tap on the general back area confirms it still closes the screen as before.